The type codes in MacroVariable.getIconID ("*DEC", "*DATE", "*TIME", "*NAME") are hardcoded string literals. The same codes are defined for macro parameters elsewhere, so the two can drift apart. The icon mapping should use the shared definitions, and the behaviour should stay exactly as it is.

Right now getIconID compares the type field against four literal strings. The comparisons use equals, so they are case-sensitive, and any unmatched type falls back to "VAR_CHAR". The same cleanup is going on elsewhere: Versions and Application now use Environment.DEV_TYPE, TEST_TYPE and ALL_TYPE, and ArcadCorePlugin uses the MessageManager TYPE_* codes. Here I'll use the MacroParameter type constants, since macro variables share the same type vocabulary as parameters. I'm choosing that over adding new constants to MacroVariable, which would just be another copy.

Before I switch, I need to check that TYPE_DECIMAL, TYPE_DATE, TYPE_TIME and TYPE_NAME hold exactly "*DEC", "*DATE", "*TIME" and "*NAME". Otherwise the icons change without anyone noticing. The order of the checks, the case-sensitivity and the "VAR_CHAR" fallback all stay as they are. A null type still throws NullPointerException, as it does today. A test should confirm that each of the four codes maps to its icon and that an unknown or lowercase code gives "VAR_CHAR".